In the receive-audio view's setup code, the layout params for the length/read-status view have a meaningless name, `params0`, so it is hard to see what they are for. Give them a name that says they belong to the status view, with no change in behaviour.

In ReceiveAudioView, the method that inflates the audio content builds a LinearLayout.LayoutParams with width -2 and height -1 (wrap content, match parent) and bottom gravity. It then adds the inflated view to the grandparent LinearLayout of mcontentLayout, at the index right after the bubble's parent. The variable holding those params is called `params0`. That name says nothing, and the comments around it already explain that this view is the length/read-status view. I'll rename it to `statusParams` so the name matches that role.

This is only a rename inside one method. The width, height and gravity values, the cast to LinearLayout, the insertion index and the returned animAudio stay the same. The local is used only in its own declaration, the gravity assignment and the addView call, so I'll change all three together and nothing else needs updating. No new test is needed beyond checking that it compiles and that the status view still appears just after the bubble, aligned to the bottom.